The lifetime offer dialog on the first premium screen checks whether the configured lifetime price is blank through an opaque helper, cb.i_2.a0, and the comment above the check names that same helper. Neither tells a reader what is being tested. The check and its comment should use a clearly named blank-string test, with the price display behaving exactly as it does now.

When the lifetime offer dialog opens, the click handler sets priceText. It shows AdConfigConstants.lifetimePrice in bold only when the price is non-null, the helper cb.i_2.a0 returns false for it, and it is not the literal "null". Otherwise the bold part reads "--/-". The helper's name says nothing about what it checks. Since the result decides whether a real price appears, I want the intent readable at the call site. The Kotlin standard library's StringsKt.isBlank is the obvious named choice, and the yearly dialog in the second premium listener gets the same replacement.

I import kotlin.text.StringsKt, swap the call, and update the comment so it names isBlank. The null guard and the "null" string comparison stay untouched. This only keeps behaviour if a0 really means "blank", so I still need to check that it treats whitespace-only strings as blank and doesn't test plain emptiness. Other uses of cb.i_2.a0 elsewhere in the project probably want the same treatment. A test should pin down that null, empty, whitespace-only and "null" prices all show "--/-", and that a real price string is shown inside the bold font tag.